The Google Ad Manager banner adapter no longer builds against the updated core mediation API. Load-failure errors still use the old parameter names. The banner size mapping does not cover every size the core can now send. The request-building helpers have moved to a new calling style. The adapter needs to compile again and keep sending custom targeting and consent with every request.

Today the banner adapter reports failed loads with AdapterLoadError.RequestFailed using errorCode and internalMessage. The core now names those adapterCode and reason, the same names the interstitial and rewarded adapters are switching to. The when expression over BannerSize maps only Phone, Tablet and Mrec. Since it now needs an else branch to compile, BannerSize probably is no longer exhaustive over those three. For any other size I fall back to AdSize.BANNER, the same default the Google Ads biddable banner uses, rather than failing the load. Request building currently calls addCustomTargeting(builder, targeting) and addConsent(builder, activity, consent) as plain functions. Those helpers are now extensions on the builder, so I chain them from AdManagerAdRequest.Builder().

The other Ad Manager adapters need the same renames. The request chain has to stay identical to what the adapters do, because the new Robolectric test builds its request the same way. That test should pin down several things: an instance with no ad unit id is InvalidConfiguration; custom targeting reaches the request; refused consent with do-not-sell sets npa "1" and rdp 1 and stores gad_rdp; and opting back in clears the stored gad_rdp and leaves no AdMob extras.